When Android's battery optimisation is on for the app, the system stops it in the background and the link to the watch drops, yet the main screen's status board gives no sign of it. The board should show a card that asks the user to let the app run unoptimised. Once allowed, the card should go away.

Today ProviderFactory builds the lazy statusProvider from a single BluetoothStatusController, so the board can only ever raise the Bluetooth-off card. StatusProvider takes a list of controllers, so the natural fix is a second controller appended after Bluetooth. It reads PowerManager.isIgnoringBatteryOptimizations for the package, and it can send the user to the system's request screen. Order in the list probably decides which card wins when both apply, and Bluetooth stays first. I hoist KronabyApplication.context into a local because two controllers now need it.

MainActivity also has to map the new status to its fragment. StatusProvider needs a way to hand the button its controller. There is no system callback when the setting changes, so the status must be read again on resume, and I still need to check that update runs then. A Robolectric test should cover three things. With optimisation on, the card shows. The button fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After allowing it and resuming, the card clears. The Bluetooth test must set optimisation off so the new card stays out of its way.